The refresh-layout calls in ServiceManageActivity go through the opaque names v0 and o0, so a reader cannot tell which one disables pull-to-refresh and which disables load-more. I want these calls in the readable form used across the codebase, with unchanged behaviour.

Today initialisation calls refreshLayout.v0(false) and refreshLayout.o0(false), and the comment above them says this turns off refresh and load-more on a static list. The same pairing shows up in other screens being moved to named calls. There v0 maps to setEnableRefresh and o0 maps to setEnableLoadMore, and SubscribeNewsFragment and SecondFloorFragment use the same mapping. So I replace v0(false) with setEnableRefresh(false) and o0(false) with setEnableLoadMore(false). Both flags stay false, and they run in the same order.

I leave refreshLayout.y0(0f) alone. I still don't know which named method it matches, and guessing would risk changing what happens to the header height. I need to check that the refresh layout type in this class really exposes setEnableRefresh and setEnableLoadMore, since other files import the library's RefreshLayout interface. A quick manual check should confirm the list still can't be pulled to refresh or to load more.